When the main activity is created again while the home is shown, as a rotation does, or when a second main activity starts in the same process, the home does not reliably show again. The wanted outcome is that each such activity shows exactly one main fragment, of the current account, with the home tab listing that account's stored cards. This matters because a launcher that loses its home on rotation or on a second launch leaves the user on a blank screen. A test should cover both paths so the behaviour does not silently break again.

Today MainActivity.onCreate calls createPeer, adds the back callback, calls super.onCreate, and only then creates the FrameLayout with id 2131362404 and calls setContentView. The comment says MainActivityPeer fills that container with the main fragment. When an account is already current, which is the case on recreation or a second start in the same process, the peer probably fills it at once during createPeer or super.onCreate. Restored fragments may also try to attach during super.onCreate. Either way the container does not exist yet, so the fragment probably has no place to go, or it lands twice. I will create and set the content view first, before createPeer, so the container is always in place. Deferring the peer's fill until after setContentView would be another way, but it touches the peer's logic. Moving the view setup is smaller and keeps the peer's behaviour as it is.

For the test, the existing HomeStart.showCards both sets up the controller and waits for the cards. I need the waiting part on its own, for activities that I build myself. So I split it into a package-level homeCards(activity, count), which showCards now calls. HomeCardsTest.singleCard has to lose its private modifier so that the start test can store a card named "Game".

The test in MainActivityStartTest prepares the device, marks every step met, and shows one card through a controller. Then it recreates that controller and builds a second activity with setup. For both controller.get() and the second activity, it should pin down four things. The card list appears with one card. getFragments() on a() has size 1, which catches a duplicated main fragment. The fragment in container 2131362404 belongs to the same account, checked through ComponentManager.getAccount. The first card's view has exactly one view with the text "Game".